The notification settings screen offers no way to set up a nursing alarm. Users who manage their notification preferences there, and the do-not-disturb period, have to find the alarm screen somewhere else, or cannot reach it at all. Tapping the nursing alarm row in the notification settings should open the alarm screen ready to add a new alarm. That keeps all reminder setup in one place.

Today NotificationSettingActivity binds the on/off switch and the kinds of notifications to preferences. It gives the do-not-disturb row a click handler that opens AddTimeActivity through ActivityUtils.startActivity with ANIMATE_FORWARD. The layout probably has a row with id rl_nurse_alarm (the new test clicks it), but it has no handler, so tapping it does nothing. The fix is to wire that row the same way the do-not-disturb row is wired. It should start AddAlarmClockActivity with the extra "type" set to "add", so the alarm screen opens in creation mode and not in edit mode. I reuse ActivityUtils with the forward animation, and not a plain startActivity, so the transition matches the sibling row. I also add a line to the class comment naming the new entry point, and the AddAlarmClockActivity import.

I still need to check that the layout really holds rl_nurse_alarm and that AddAlarmClockActivity reads "type" under that exact key. A test should click rl_nurse_alarm from the settings screen and assert that the next started activity is AddAlarmClockActivity. It should then carry on through the repeat screen, choose Monday and Friday, and confirm that calendar reminders are saved.